The custom navigation screen loads the trip and lets the driver slide to mark arrival at a pick-up point. However, it does not plan a route that passes through the passengers' pick-up points. The driver therefore gets no real multi-stop route. The test should also confirm that the route covers the pick-up points, showing the expected markers and a realistic total distance.

The existing test opens CustomNaviActivity and waits until passenger "张三" is shown. It checks that the backend received the location "116.39,39.90", then slides and waits for the first passenger order's status to become 4. Nothing in it checks route planning. A screen that never calculates a route through the pick-up points would still pass.

I rename the test so its name says what it now covers, and I add two assertions that run before the slide. The first reads the map from the real_navi_map AMapNaviView and expects exactly 3 markers. For this fixture trip those are probably the start, the pick-up and the destination, but I still need to check how the activity places markers. The second parses tv_total_distance as an integer and expects it to be above 10000. That means the distance text must be a plain number with no unit, and the route must be fully calculated by the time the passenger shows up. If the calculation finishes later, these assertions may need to go inside Host.waitUntil.